The helper classes behind the test suites (community, people, writer, account) each carry their own copies of the same small routines: waiting while the main looper's clock moves so delayed posts run, reading a screen's texts, waiting for a text with the screen printed on failure, finding a shown view by its text, reading the activity the application started last, tapping a view in the latest popup, and waiting for a toast. The copies have already drifted apart in small ways. Each routine should exist once, in the shared test support, with every suite using that one copy.

The community helper class, Feed, has its own waitFor. It wraps AppRun.waitFor and advances the main looper by 100 ms each step so postDelayed work runs. It also has texts and waitForText for an activity, a recursive withText that returns the first visible TextView with exactly the given text (or null), next for the application's last started activity, and clickInPopup for the latest popup window. Writer keeps near copies of waitFor, texts and waitForText, plus a withText built on its find that calls get(0), so it throws instead of returning null when nothing matches. People has its own started, tapInPopup and a waitToast. Steps walks the view tree with a private find. Each suite has solved the same problems separately.

I'm moving these into AppRun, which every suite already imports. The clock-moving wait becomes waitForDelayed, and next is renamed started. I considered letting one suite's helper class own them and having the others call it, but these classes are package-private and sit in different packages, so AppRun is the natural home. Where the copies differ I keep Feed's behaviour. withText returns null, so callers choose their own failure message. Feed.click depends on that: it still throws an AssertionError listing the dialog's texts. Steps.click still asserts non-null.

The shared toast wait compares the text directly and resets ShadowToast after a match. People's copy compared through String.valueOf and never reset. Because of the reset, a second wait for the same text needs a fresh toast. People's tests probably need a check for anything that relied on a stale toast. Once the helpers move, Feed's imports of shadowOf, Intent, Looper, ViewGroup, RuntimeEnvironment, Duration and Callable are unused and I drop them. The class comment should list only what Feed still provides: lists and rows, dialogs and menus, a screen's fields, and the stub state.

The community, writer, people and account tests that call Feed.waitFor, Feed.next, Feed.clickInPopup, Writer.waitForText, People.waitToast and the rest probably need to switch to the AppRun names. I'll search for each one so nothing is left pointing at a removed method. Writer.screenshot switches to AppRun.waitForDelayed. The existing suites are the test of this change: they should pass unchanged in what they assert. That covers screens reached through delayed posts, text lookups that skip hidden views, popup taps, started-activity routing, and a missing dialog button still failing with the screen's texts in the message.